The finalize student distance information report (report 4411) no longer builds against the current shared report pieces. Its view-model load call, filter dialog construction and row-click hookup all use forms that no longer exist. It should build again and behave as it did before. The filter offers company and branch but not vehicles. Applying the filter reloads the report. Tapping a row opens the student distance detail screen. A filter that returns no company or branch should fall back to default ids rather than storing null.

Right now reloadReport calls reportViewModel.getFinalizeStudentDistanceInformation. createFilterDialog passes isShowCompany and isShowBranch to FilterDialog. The adapter's click handler goes through setOnItemClickListener. onFilterApplied copies the nullable companyIds and branchIds straight into the fragment's fields. The sibling reports are being moved to the same API: a two-argument FilterDialog, view-model fetch methods renamed, nullable ids defaulted on assignment. So this fragment needs the matching edits. I rename the call to loadFinalizeStudentDistanceInformation. I build the dialog with only the activity and listener, and keep hideVehicleOption, because onFilterApplied still ignores vehicleIds. I assign the click lambda to the onItemClickListener property. The detail intent's extra keys stay as they are, since StudentDistanceDetailActivity reads them and the item has to remain Serializable.

The null handling is the part with real behaviour. I default companyIds to "-1" and branchIds to "0". The parent summary reports use "0" for both, so the "-1" here probably matches what this report's endpoint expects for "all companies". That is worth confirming before relying on it. The ids must still be stored before reloadReport, because the fetch reads the fields. A test should check three things. A null company or branch from the filter reaches the view-model call as "-1" or "0". Real ids pass through unchanged. The dialog shows no vehicle option.